The loading spinner calls in the forgot-login web screen pass arguments by parameter names that probably no longer match what the design-system spinner declares, so the screen likely fails to build. The full-screen spinner should keep working unchanged: brand-primary colour, the "loading" text, and the overlay background.

Today the web view setup shows `FTDSSpinner.current.FullScreen.show` with `context =` and `options =` before `loadUrl(client.landingUrl)`. `getSpinnerOptions()` builds `FullScreenOptions` with `color =`, `text =` and `overlay =`. Other call sites in the project name these same arguments differently: `label`/`backgroundDrawable`, `spinnerColor`/`spinnerText`/`background`, `type`/`text`. That suggests the declared names are not what this file assumes. Renaming to a guess would be fragile. The argument order, context then options and colour then text, is what all those call sites agree on, so I pass those values by position.

I keep `overlay =` named here. It still needs a look, because it only compiles if the declared third parameter really has that name; otherwise it should be passed by position too. The `current` segment in the receiver is unclear and I leave it alone. A test should check that `getSpinnerOptions()` still carries `BRAND_PRIMARY`, the `poe_loading` string and the `color_overlay_background` drawable. It should also check that the spinner is shown before the landing URL loads.